HomescreenAdapter uses parameter names that do not fit what they carry. The constructor takes the league list as "ngoModels", getItemId calls its position "id", and getView names its parent "arg2". The names should match their meaning so the adapter is easier to read and maintain. Behaviour must not change.

The constructor takes an ArrayList of LeagueModel but calls it ngoModels, which is probably a leftover name from some other list type. It stores the list in the leagueModels field by reference. getItemId gets a row position, calls it id, and returns it unchanged. getView has a parent ViewGroup called arg2. None of these names is wrong in behaviour, but each one misleads or says nothing. I am renaming the constructor argument to leagueModels so it matches the field, and then assigning through this.leagueModels so the field is still set and the parameter does not simply assign to itself.

The position and parent names follow the BaseAdapter convention. Only parameters change, so callers and overrides are not affected. The risk I have to watch is shadowing in the constructor. A test should check that an adapter built with a list returns that same list's items and size. It should also check that getItemId still returns the position it is given.